The emission screens and the quote screen each keep their own view model. The emission steps (plan choice, driver data, additional data, payment) need the quote's price, coverage, amount and Firebase quote id. When the emission activity fills a separate view model, those steps do not see that data. The activity should load its intent extras into the same shared quote state the steps read.

Today `EmisionActivity` gets `EmisionViewModel` from `app.core.cotizador.viewmodel` and loads the intent extras into it: `cotizacion`, `precio`, `coberturaName`, `costo` and `key`, then `isMan`. It also calls `loadPlanes` and `loadDetalles`. The emission fragments fetch `QuoteViewModel` through `ViewModelProviders.of(requireActivity(), viewModelFactory)`. So the activity has to fill that same class, or the fragments see empty state. I import `app.cotizacion.QuoteViewModel` under the alias `EmisionViewModel`. That way the activity's existing declaration and lookup keep compiling without touching every reference. Renaming everything would also work, but it is noisier for the same result. The fields map to `QuoteViewModel`'s names: `coverage`, `defaultAmount` and `firebaseQuoteId`. `QuoteViewModel` also gains `isMan`, `planes`, `loadPlanes` and `loadDetalles`.

Order matters. `amount` is initialised from `defaultAmount` when the view model is built, so setting `defaultAmount` afterwards does not update it. `loadPlanes` then resets `amount` from the plan map, and it reads `defaultAmount` and `precio`, so both must be set before it runs, and they are. A missing "key" still throws, and a missing "cobertura" still means "Amplia". The old view model probably becomes unused, which still needs a look. A test should launch the activity with these extras and check three things: the shared view model holds them, `planes` drops any plan whose amount is null or not above zero, and `amount` matches the selected plan.